The recording-preferences accessor and the record-settings entity are moving to Kotlin-style properties, so Kotlin callers can no longer use Java-style getter and setter calls. Today these callers read and write the stored record settings through calls such as getRecordModelEntity(), setRecordModelEntity(...), getMicrophoneTen(), setSelect(...) and setVipNotChooseMicrophone(...). They also read the option lists (microphone, Android 10 microphone, orientation, watermark) as function calls. All of this has to move to property access so the project still builds. Behaviour must not change: the dialogs show, save and dismiss exactly as before.

The settings dialog host reads the type extra, which falls back to 0. It loads the stored record entity once through AppPreferences.getRecordModelEntity() and opens a RecorderParamDialog for the microphone, the orientation or the watermark. Below Android Q the microphone dialog uses microphone and microphoneList(). On Q and above it uses getMicrophoneTen() and microphoneTenList(). Each item click changes the field and writes the whole entity back with setRecordModelEntity, then dismisses and finishes. On Q and above, a pick with position != 0 also calls setVipNotChooseMicrophone(false). A watermark pick sets watermark and calls setSelect(true). It also sets lastwatermark to the same position before saving.

The need comes from the preferences object and the entity becoming Kotlin-style properties. The record entity, the VIP-microphone flag, microphoneTen, isSelect and the four option lists are now read and assigned as properties. From Kotlin, the old method-style calls either no longer resolve or are no longer idiomatic. Every Kotlin call site has to switch to property syntax. That includes this activity, the recording-screen class, the voice settings screen and the recording-mode screen.

I could keep explicit getX/setX wrapper functions beside the properties so nothing has to be touched. That would leave two ways to do the same thing and keep the Java-shaped API alive in Kotlin. Probably the better route is to convert the callers directly. Any remaining Java callers should still work through the generated getters and setters, but that needs a look in the rest of the project. I leave alone any call that is not part of this move. For example, recordModelEntity.getLastwatermark() in the recording-screen class stays as it is.

This has to be a purely mechanical change, so the order of operations must not move. In this activity the assignment to AppPreferences.recordModelEntity still comes before dismiss() and finish(). The close button still finishes without saving. The flag is still cleared only when SDK_INT >= Q and position != 0, so picking position 0 leaves it as it was. In the recording-mode screen, saving before dismiss is required, because the dismiss listener rereads the stored entity and writes mode 3. The new assignment must sit where the old setter call was.

One subtle point is the getter's semantics. If the AppPreferences.recordModelEntity property returns a freshly read entity on each access, as getRecordModelEntity() probably did, then code holding a local copy behaves the same. Code that reads the property in two separate statements, as the recording-mode screen does for recordParamRecordingMode.value, also behaves the same. The option lists are another point to check. If they become properties on the companion that build a new list on each read, indexing watermarkList with recordModelEntity.watermark still works. If they are cached, nothing must mutate them. I need to check that the setter still writes the whole entity, just as setRecordModelEntity did.

A test should pin down the following. Picking a microphone, orientation or watermark saves the entity with that field changed. A watermark pick saves isSelect as true and lastwatermark equal to watermark. On Q and above, a non-zero microphone pick clears vipNotChooseMicrophone, and position 0 does not. Closing without picking leaves the stored entity unchanged. The voice screen's initial selection should match the stored voice. After a custom-mode confirm in the recording-mode screen, the stored mode should end up as 3.